The video activity and other screens no longer compile against the updated base framework and player view. The base class now wants `initData` instead of `initListeners`. The player exposes title, full-screen and lock state through explicit methods rather than Kotlin properties. Bring `VideoActivity` in line so playback, full screen and lock-on-back keep working.

Right now `VideoActivity` overrides `initListeners`, and that override is where it wires the player's back listener to `finish()`. If the base class no longer declares that hook, the override fails to compile. The other screens being moved over all switch to overriding `initData`, so I'll do the same here, leaving the body as it is.

The player view seems to have dropped its Kotlin-style property access. Assigning `title` and `isFullScreen` and reading `isLocked` now have to go through `setTitle`, `setFullScreen` and `isLocked()`. `ClassesDetailActivity` is getting the same call-form change, so it's probably a shared player class that changed. I'm not refactoring anything else. The rest of the setup stays as it is: orientation, bar colours, hiding the full-screen button and the `UrlSource` data source.

A check should confirm three things. The activity opens in landscape, full screen, with the title shown. Back while locked shows the toast and stays on the screen. The player's back button still finishes the activity, which tells me the base class really calls `initData`.